Our fragments get their host activity through getLifecycleActivity(), an unusual accessor whose purpose is unclear. Every fragment should use the standard Fragment activity accessor, so lookups behave predictably and consistently and the code is easier to follow.

Right now CurrencyFragment calls getLifecycleActivity() in onCreate and onResume. The result is a FragmentActivity that is null-checked before it is used. In onCreate it backs the shared view model and the tooltip window, and in onResume it sets the title to text_cur_sel. The same accessor appears across many sibling fragments, including the bank lists, notice, language, accountant, product list, date format and PDF language lists, and BaseNewAndEditInvFragment. Since Fragment's own getActivity() already returns a nullable FragmentActivity, I'll call that directly rather than keep or wrap the unusual name.

The swap keeps the existing null guards. When no activity is attached, model and tipWindow still stay null, and onActivityCreated still checks model before observing. The same substitution has to be made in every fragment that uses the old accessor, including the spots that hand it straight to AppDatabase.getInstance. A test should confirm that the title is set on resume, and that a detached fragment leaves model null without crashing.